The offer "open" test in SalesTest only checks that a PDF gets written under the data dir. It never checks that the request succeeds or that the file is handed to the desktop opener. That is the point of openOffer in desktop mode, so a broken hand-off would go unnoticed.

Right now the test sets jtoolbox.desktopMode, calls /service/offer with a=openOffer, and ignores the response. The only check is that offerte-<id>.pdf under TestServer.dataDir() is non-empty. A failed call that still leaves a file behind, or a call that writes the file but never launches the opener, would both pass. I want two things pinned down. First, the response's success flag has to be true. Second, the absolute path of that PDF has to appear in whatever the opener saw.

The test environment probably replaces xdg-open with a stub that logs its arguments. I'll read that log with Files.readString, taking the path from the XDG_OPEN_LOG environment variable and falling back to /tmp/xdg-open.log. Then I assert that the log contains f.getAbsolutePath(). I still need to confirm the stub actually writes there and that the launch happens before the request returns, otherwise the read could race. If an earlier run leaves the log behind, a stale entry could satisfy the check. The check uses contains rather than equality, so other lines in the log don't matter. The cleanup that deletes the offer stays as it is.